The banner ads misbehave after the user closes one or after a hide() call. Closing the native banner hides it for good, even once the next ad loads. When a native ad becomes available again after a fallback, the system banner stays on screen next to it. Every system banner reload leaves the old banner view in the content frame. And a banner hidden while its ad is still loading, or later refreshing, shows itself again. A hidden banner should stay hidden until show() is called. A refresh should bring back a closed native ad. Only one banner kind should be visible at a time, and views should not pile up.

Right now, in MyRefreshBannerAd2, the load callback shows mSystemBanner whenever the native load fails and never hides it when a later native load succeeds. So after one fallback the system banner can sit under or beside the native ad. showBannerAdLayout always makes adContainer visible, so a load that finishes after hide() undoes the hide. It never touches the native view's own visibility, and the close button sets that view INVISIBLE, so a closed native ad stays invisible through every later refresh. In MyBannerAd2, onAdLoaded sets the banner VISIBLE on every load, including auto-refreshes, which overrides hide(). initBannerAd destroys the previous BannerView but never detaches it, so each show() leaves another child in the content frame.

My fix is to gate each visibility change on what the caller last asked for. In MyRefreshBannerAd2 the wanted state is probably already tracked in bannerTargetVisibleState, so I make the container and the system-banner fallback respect it. On a successful native load I hide the system banner and reset the native view to VISIBLE. The close button then means "hide until the next ad", and I update its comment to say so. MyBannerAd2 needs its own flag: show() clears it and hide() sets it, and onAdLoaded only reveals the banner when the flag is clear. I remove the old view from contentView before destroying it. I prefer these guards over cancelling in-flight loads, because refresh ticks and SDK callbacks arrive on their own and the guards cover all of them.

The tests should check that a closed native view is shown again after refresh ticks. They should check that the content child count stays the same across system banner refreshes. They should check that once a native ad is in inventory, the native container shows and the system banner does not. They should also check a new case: banners hidden right after show(), both the succeeding and the failing native banner, plus a system banner hidden after loading, stay hidden after the main looper idles, including across a full refresh interval.